The Trips tab's tripAssignment column does not keep up with the data. When the trips tab is built before the route summary tab, or without it, its table works against the attributes the view held before the Sympa ones are registered. Assigning or unassigning a trip then leaves the cell showing its first value. Building the route summary tab again also registers the Sympa attributes a second time. Both Sympa tabs should show live trip assignment and profession values, whichever tab is built first and however often.

Today RouteSummaryTab.getComponent constructs a SympaAttributeFactory on every call and throws the instance away. The constructor adds the default ServiceAgreement attributes to the factory controller, including ServiceAgreementTripAssignment and ServiceAgreementTripProfession. TripTableTab.getComponent never does this. It builds a ServiceAgreementTableModel straight from the service manager, so if it runs first, its table is wired to whatever placeholder attributes the view had. Every rebuild of the route summary tab also creates and registers a fresh set of attributes.

I'll move the registration into a static registerAttributes(ServiceManager) on RouteSummaryTab and call it at the start of both tabs' getComponent. To make it run once, I check the service manager's own ServiceAgreement factory: if its "tripAssignment" attribute is already a ServiceAgreementTripAssignment, registration has happened. A static boolean would be simpler, but it would be wrong once a second service manager exists, for example in tests sharing a JVM. Asking the factory ties the guard to the state that actually matters. If getAttribute returns null there, instanceof is false and registration proceeds.

Registration is still not enough. These attributes are ServiceAgreementRotaRefreshAttributes, and the client probably starts refresh monitors only for attributes registered before its frame is built. These are registered later, so SympaAttributeFactory has to call startRefreshMonitor on each of these two, or the cells keep their first value. The test should open the trips tab and find a trip's tripAssignment cell by attribute id. It should check the cell for a trip with no route, then put that trip on a route and wait until the shown value changes. That needs the test client's trip helper to be public, take the project, and accept a null employee.